The two-factor verification screen is out of step with the code it depends on. Its title-bar help icon still opens the old help center, when users should now be taken to customer service. The captcha, the stored SMS code id and the follow-on "change 2FA" screen are all reached through helpers and classes that have been renamed or reshaped elsewhere, so this screen no longer lines up with them. I want the screen to build against the current APIs and to send users to customer service, with its behaviour otherwise left as it is.

Right now TFAVerifyActivityMain builds its captcha in initCaptcha through CaptchaUtil.initCaptcha. The listener's onClose posts onVerified to the main looper when the close type is VERIFY_SUCCESS_CLOSE. Once the send-code response comes back, it pulls smsCodeId from it.data?.obj, falling back to an empty string. It saves that id with SpManager.setSmsCodeId and then calls startCaptcha. In the default branch after verification it stores the entered password as tfaCode on signUpRequestBean and opens TFAChangeActivityMain.start. The title bar's end icon opens HelpCenterActivity.

The trouble is that these names no longer match what the rest of the project offers. The captcha helper is now CaptchaFactory, with the same initCaptcha(context, listener) shape as far as this call needs. SpManager exposes smsCodeId as a property, not a setter. The change-2FA screen is TFAChangeActivity. Support is reached through CustomerServiceActivity under the msg package. I'll change each call site to the current name and leave the arguments alone: the same context and listener for the captcha, the same password and signUpRequestBean for the change screen. That keeps the flow exactly as it is.

I could leave a thin compatibility alias for CaptchaUtil or keep the setter on SpManager, but the property form is the one the rest of the code should use. Shims would just keep two spellings around. So I'll use the property assignment directly. Storing an empty string when smsCodeId is absent still happens before startCaptcha, and that order matters because the captcha success path probably reads the stored id back.

A few things still need checking. CaptchaFactory.initCaptcha has to return the same Captcha type and accept a CaptchaListener. The SpManager.smsCodeId setter should write to the same preference key the old setter used, or a code requested before an upgrade could be lost. TFAChangeActivity.start has to take (context, password, signUpRequestBean). The imports move from HelpCenterActivity and CaptchaUtil to the new ones. Any other screen that opens HelpCenterActivity from a title bar probably wants the same switch, but that is separate work. A test should check three things: tapping the end icon starts CustomerServiceActivity; after a send-code response, SpManager.smsCodeId holds the returned id, or "" when it is null, before the captcha shows; and a VERIFY_SUCCESS_CLOSE still leads to onVerified.